The AngryAdmin listener has no place to keep a collection of distinct byte values that other parts of the plugin can check and update while it runs. Each listener instance needs such a collection, starting empty, so those values can be tracked without duplicates.

Today AngryAdmin keeps its per-player state in three public final HashMap<String, ArrayList<Block>> fields: explosion, lightning and explosionwave. Each is built inline, and the class relies on the implicit constructor. Nothing in it can hold a set of byte values, so I am adding a public final HashSet<Byte>. A set suits the need because the values only have to be unique and checked for membership, and their order does not matter. I set it in an explicit no-argument constructor rather than inline like the maps, so construction with new AngryAdmin() still works as before. The field's name is unclear, and it probably deserves a clearer one once its callers settle.

I am writing a short doc comment saying that final only fixes the reference and that the contents stay mutable, so readers do not mistake the field for read-only. One edge case is boxing. Callers have to pass a Byte, or cast with (byte), because contains on an int literal autoboxes to Integer and silently returns false. The code that fills and reads this set still needs a look on that point. A test should check that a new instance starts with an empty, non-null set, that the field keeps the same reference across accesses, and that adding and checking (byte) values works while a plain int value is not found.